The Generator screen never tells a returning user what changed in the latest version. When the app updates, it should show the "what's new" notes over the Generator once per version, with a button to dismiss them and one to rate the app on the Play Store. While the notes are up, taps must not reach the pause or settings buttons underneath. Either choice should mark the notes as seen so they do not appear again until the next version. Each choice should also be reported to analytics so we can see how users respond.

Right now MinerScreen sets up the spinning portal, the filters text and its buttons in the constructor. It draws everything in render() between batch begin and end. Its tap() goes straight to the pause button check and the other buttons. Nothing in it knows about patch notes. The pieces I need probably already exist elsewhere. PrefHelper has hasSeenLatestPatchNotes and setHasSeenLatestPatchNotes, EasyRender has renderPatchNotes, and BPUtils has pressedWhatsNextNextButton and pressedWhatsNextRateButton for hit-testing the overlay's two buttons. I'll confirm their signatures, though. I want the same overlay here, not a new one.

I'll add a showPatchNotes flag. The constructor sets it from the inverse of hasSeenLatestPatchNotes(), so the check happens once when the screen is built and not every frame. In render() I draw the notes last, after the pause icon and before batch.end(), so they sit on top of everything. tap() checks the flag first. If it is set, only the two overlay buttons respond and the method returns true either way, so a stray tap cannot toggle pause or open settings behind the notes.

The "next" button sends a btn_Miner_whats_new_ok event, marks the notes seen and clears the flag. The rate button sends btn_Miner_whats_new_rate, opens the Play Store page for com.lordatia.portalsapp, and also marks them seen, so the notes are not shown again when the user comes back. The tap coordinates are cast to int for those helpers. Other gestures such as pan or long press don't route to buttons here, so I'm leaving them alone, though they still need a look.

A test should start with the prefs unseen and check that a tap on the pause button leaves isPaused false. It should then check that tapping "next" sets the seen pref and clears the flag, and that a fresh screen afterwards does not show the notes. A second case should check that the rate button opens the store URL.